The dependency-injection factory that supplies the Picasso image loader refers to its types by short, unclear names such as a.a.b_2, javax.a.a_2, com.i.a.t and a.a.d_2.a. These probably do not match the Dagger, javax.inject and Picasso libraries the app uses, so the factory is hard to read and may not build. It should refer to the real library types and keep its current behaviour.

ProvidePicassoFactory implements a.a.b_2<com.i.a.t> and holds a javax.a.a_2<Application>. Its get() passes module.providePicasso(applicationProvider.get()) through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, the types are probably Dagger's Factory, javax.inject.Provider, Picasso, and Preconditions.checkNotNull. I will use those real names in the implements clause, the field, the constructor, get(), and the static create(). I will also fix the Javadoc, which names com.i.a.t. I am keeping the names fully qualified rather than adding imports, because the sibling factories use the same style and the file stays consistent that way.

Behaviour must not change. The Application is still fetched from its provider on every call, nothing is cached, the module method is still the source, and the null-check message stays word for word. The Realm, S3Routes, BudgetService, BillsService and DalsaVoAPIRoutes factories need the same renaming. Whatever builds the component and calls create() probably passes javax.inject.Provider instances already, but that code still needs a look. A test should check three things: get() returns the Picasso that providePicasso builds, the provider is asked again on each call, and a null from the module raises an exception carrying that message.